The Dialog's touch forwarding leaks pooled MotionEvent copies: each one obtained for dispatch is never returned to the pool. Separately, computing the dialog's frame-relative point can throw a NullPointerException when the frame point is not yet known. Both should be fixed so touch handling stays stable.

In getDialogFramePoint I only bail out when getDialogAbsolutePoint returns null, then subtract framePoint's coordinates without checking it. If framePoint hasn't been assigned yet, for instance when touches arrive before layout has recorded it, that dereference throws. Returning null in that case fits the existing contract, since callers already have to cope with a null result when the absolute point is missing. Whether every caller really handles null still needs a quick look.

In the touch path, both branches copy the incoming event with MotionEvent.obtain, move it with setLocation, and dispatch it, either to nativeWidget or to the Activity window callback. Neither copy is ever recycled. Once dispatch returns I no longer need the copy, so I recycle it right after each dispatchTouchEvent call. A test should show that a missing framePoint yields null and does not throw, and that forwarded touches still reach their targets with the adjusted coordinates.